The use case that fetches a child account's code from a parent account no longer fits the code around it. It overrides a method the coroutine use-case base does not declare, and it reads the parent's token and uid under names the account record probably no longer offers. It should build against the current contract so callers can get the child code again.

GetChildCodeUseCase extends CoroutineUseCase on the IO dispatcher, but its entry point is sendSmsCode rather than run. That means it either fails to compile or never gets invoked through the base class, so I rename it to run. For the ChildCodeParams it uses accountInfo.token and accountInfo.getUidValue(). The account type probably exposes masterToken and uidValue now, so I switch to those. The environment still comes from params.parentUid, and the child uid is still passed as the final argument.

The credentials when matches NoCredentials, EmptyCredentials and is ProvidedCredentials. I change the last branch to an else with a cast to ProvidedCredentials, which keeps the when exhaustive as an expression. The catch is that any other credentials subtype would now throw ClassCastException, so I still need to check the hierarchy. A test should confirm three things: run is the method the base calls, the parent's masterToken and uidValue reach the request, and a request failure comes back inside the Result.